In MainActivity, the comment explaining the open button's bounce animation is wrapped unevenly. Its first line runs past the width used elsewhere in the file. Re-wrap it so it reads cleanly and stays within the usual line length. Behaviour stays the same.

The bounceAnimator setup moves openImage along "y" from openImageY to openImageY + 15 over 800 ms. It repeats Integer.MAX_VALUE times in REVERSE mode. Just above the repeat calls sits a two-line comment explaining that REVERSE plays every other cycle backwards, so the button bounces 15 px down and back indefinitely. The first comment line is noticeably longer than the surrounding code and probably exceeds the project's line-length limit. The break also falls awkwardly, leaving "800 ms each way" split across the wrap.

I'll move the break so the first line ends after "and back," and the second starts with "800 ms each way". The wording stays identical. Only the comment changes. The ObjectAnimator call, the repeat count, the repeat mode and the trailing inline comment stay as they are. There is no runtime effect, so no test is needed beyond a normal build.